The PriceBean cursor no longer compiles against the ObjectBox library version the project now uses. It still calls the entity-info, property and cursor API by short, unclear names: properties read through `.b`, overrides called `a` and `b`, a native handle `d`, and an id getter and info instance under older names. The library and the regenerated info classes now expose these under their real names. I want PriceBean storage to build and behave exactly as before, saving and reading the same columns and ids, so that price data keeps persisting after the upgrade.

Right now PriceBeanCursor builds its static property ids by reading `.b` off each `Property` in PriceBeanInfo other than `idProperty`. It overrides two base methods named `a(Object)` and `b(Object)`, one writing the entity and one returning its id. It passes `PriceBeanInfo.INSTANCE` to the `Cursor` constructor, takes its id getter from `PriceBeanInfo.idGetter` and calls `.a(entity)` on it. In `writeFields` it hands an inherited field `d` as the first argument to each `collect002033` call and to the final `collect313311` call. None of these names matches what the upgraded `Cursor` and `Property` classes offer, so the class fails to compile.

The cause is a naming mismatch, not a logic fault. The base `Cursor` now expects `put(Object)` and `getId(Object)` to be overridden. The native cursor handle is the field `cursor`. A property's numeric id is the field `id`. The info class is being regenerated alongside, and it exposes its singleton as `__INSTANCE` and its id getter as `ID_GETTER`, whose method is `getId`. SpotBeanCursor has the same problem and gets the same renames, so the two cursors stay consistent.

There is another route: keep the short names alive through a shim layer, or subclass `Property` to add a `b` accessor. I would rather not. The short names carry no meaning, a shim would have to track every library upgrade, and the overrides must match the base class's abstract method names anyway, or `@Override` fails. Renaming straight to the library's API is the smallest change that makes the class correct and readable.

There is one ordering hazard in the info class, not the cursor. Each `Property` is now constructed with `__INSTANCE` as its first argument. In PriceBeanInfo that instance is currently declared below the properties, so static initialisation would hand `null` to every property. It has to move above `idProperty`, and the same holds for SpotBeanInfo. The cursor's own static ids read `PriceBeanInfo.*Property.id` at class load, which is fine once the info class initialises in the right order.

Inside `writeFields` I change only the handle argument. The property ids, the values, the flag arguments (1 on the first call, 0 on the middle ones, 2 on the `collect313311` call) and the passing of `entity._id` into the last call all stay as they are. The id getter still reads `_id` and never `pairBeanId`, which the info class comments stress. Other callers that used the old `a`/`b` names or `INSTANCE` probably exist elsewhere in the project and still need a look.

A test should open a store, put a PriceBean with `_id` of 0 and distinct values in every column, and check that the returned id is non-zero. It should then read the entity back and compare `pairBeanId`, `timestamp`, `buy`, `sell`, `open`, `last`, `last_usd`, `change`, `change_percent`, `high`, `low` and `volume` field by field. It should also confirm that `getId` on the cursor returns `_id` and not `pairBeanId`, using entities where the two differ. A second put with the assigned id should update in place rather than insert. A check that every static property's owning entity info is non-null would catch the initialisation-order mistake directly.